In the confirmation dialog inside WalletSheet, the local variable for the confirm button is named `del`, as if every confirmation were a deletion. The dialog takes a caller-supplied `confirmText` and runs a generic `onConfirm`, so the name misleads anyone reading or extending it. Rename it to reflect its general purpose, with no change in how the dialog looks or behaves.

The dialog builds a row of two TextViews. `ca` dismisses the dialog. The second one shows `confirmText` on a red background (0xFFF6465D), and its click handler calls `dismiss()` and then `onConfirm.run()`. That second view is called `del`, probably left over from when the dialog only confirmed deletions. The label text and the action both come from the caller now, so "delete" is only one possible use, and the name hints at destructive behaviour the code does not enforce. I'm renaming it `confirm` because that matches `confirmText` and `onConfirm`, which keeps the three related names consistent.

This is a pure rename of a method-local variable. Nothing outside this block refers to it, so no other file needs to change. Styling, padding, layout params (`cLp` with its left margin), and the dismiss-then-run order with its explanatory comment all stay exactly as they are. I'm not touching the red colour. It still suits destructive actions, and changing it would be a visual change beyond what's asked. No new test is needed; existing behaviour, including tapping the confirm button dismissing the dialog before running the callback, should hold unchanged.